Two local variables in this file have names that hide what they hold. In the `searchIcon` getter, the builder for the icon's vector path is called `str`, as though it were a string. In `pinyinCodeToLetters`, the decoded character is called `C`, a capitalised single letter that reads like a type. Please rename both to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the `searchIcon` getter, `str` holds a `CompositeAdapter(13)` that collects line, move, quad and close commands. Its `nodes` are then passed to `builder.addPath` as `pathData`. It is clearly a path, so I'll call it `path`, which matches the `pathData` parameter it feeds. Inside the loop in `pinyinCodeToLetters`, `C` holds the character chosen by the `when` over `code % 100 - 10`. The range 0..25 gives plain letters, the values listed after it give toned or untoned letters, and `else` returns null, which ends the whole function with null. The value is then lowercased and prepended to `result`. `letter` fits better, and it also follows the usual lower-camel-case style for locals. I considered `ch` or `char`, but `letter` says more, and `char` is too close to the type name `Char`.

Both variables are local. Each is used only in the place it is built and once more, in the `addPath` call and the `result` prepend, so the rename doesn't reach any other file. Nothing observable changes. Existing tests for `pinyinCodeToLetters` should still pass unchanged: a code of 0, a negative code, an unmapped pair such as 61, and toned versus untoned output. The search icon should render the same path as before.